The SDK callback object in the game activity is called zqinterface. The name says nothing about what the object does, and it does not match the naming used in the rest of the SDK integration. The same kind of object in the welcome screen goes by yet another unclear name. Anyone reading the login, logout, exit and floating-menu calls has to guess that this field is the listener that receives SDK events. I want it to have a clear, descriptive name that is the same across activities. Behaviour must not change at all. This is a readability cleanup only.

In project, the anonymous ElneraSDKInterface instance is stored in a field named zqinterface. It is passed everywhere the activity talks to the SDK: ElneraSDK.login in the switch-account path and in the GAME_LOGIN and GAME_PL_LOGIN handler branches, loginOut from onCanceExit, exitGame on GAME_EXIT, viewFloatMenu on GAME_INI_S, and ApiProvider.iniData in onCreate. The object holds callbacks such as loginFinish. It is a listener, but the name gives no hint of that. The welcome activity has its own instance called zqLenter, which is just as opaque.

I'm renaming the field to sdkListener. I'm making the same rename to the welcome activity's listener so both activities use one name for the same role. I'll also tidy nearby names in the same pass. In ApiProvider, the iniData parameters become handler and sdkInterface, and the notifyOrderNo parameters become opCode and opParam, which matches how callers pass an operation code like "JNI_LOGIN_OUT" plus an argument. ApiProvider's own static field stays zqinterface for now. It is private, so renaming it can wait, and leaving it keeps this pass small.

The field in project is package-visible, not private. Before renaming it I need to search the project for any other reference to project's zqinterface, for example from ApiProvider through mproject. If a reference exists, it has to be updated with the field. The catch is that ApiProvider also has a field named zqinterface, so a plain text search will turn up false hits. I'll check each match to see which field it actually refers to. Renaming the native method's parameters is fine because JNI binds by method name and signature, not by parameter names. Still, it's worth confirming that nothing reflective depends on these names.

No logic changes here. The off and isLoginout handling, the 500 ms delayed GAME_INI_S message, and the order of SDK calls all stay exactly as they are. For verification, a clean build proves the rename is complete. A smoke run should confirm that the floating menu appears shortly after the activity is created, that login and account switching still reach loginFinish, and that exit still goes through exitGame with the same listener. An automated test adds little for a pure rename. The compiler is the real check.